The database accessor for queued log images is still called draftImageSyncStatusDao, even though the rows it manages are LogImagePendingPost records and its sibling accessor for queued logs is already logPendingPostDao. Anyone reading the upload worker, the draft-processing code or the old-draft migration has to know that "draft image sync status" means "log image pending post." The accessor should be named after the records it holds, matching the log accessor, so the pending-post queue reads consistently everywhere. Behaviour must not change.

Today GeoDatabase exposes the image queue as draftImageSyncStatusDao, typed ImageSyncRecordDao. The worker repository reaches it in several places: after a successful image post and after a Conflict failure it calls countSyncRecords with the image guid; while posting logs it looks up a queued image with findSyncRecord and, if that image upload fails, stores the log reference code with updateSyncRecord before enqueuing PostLogImageWorker; and postLogImages walks getSyncRecords. The stored entity is LogImagePendingPost, and the neighbouring accessor is logPendingPostDao, so the image accessor's name is the odd one out and suggests a "draft image sync status" concept the code no longer has.

I'm renaming only the property, to logImagePendingPostDao, and keeping the ImageSyncRecordDao type and its method names as they are. Renaming the DAO interface or its methods would touch far more code and is a separate decision; the accessor name is what every caller reads. Because the change is a pure rename, the calls in the worker repository keep their arguments and order, and nothing about how uploads, conflicts or retries are handled shifts.

The abstract property in GeoDatabase has to change, and so does the override in GeoDatabase_Impl that returns _imageSyncRecordDao.value; Room probably regenerates that, but it needs to match either way. The other callers are the migration that inserts LogImagePendingPost rows for old logs with a local image, and the DraftsRepository extensions processAnyExistingDraftImagesForPost and processLogImages, which insert new sync records. The build is the main check that no call site is missed. Any existing tests around postLogImages or draft posting should still pass without changing what they assert.